When a major is selected in the major picker, the result is sent back to the resume editor with a bare number, 60003. That code has to match what the receiving screen expects. Use the project's shared result code instead, so the two sides cannot drift apart.

In MajorSelectFragment, the click handler puts the chosen major's name into an Intent under "resume_edit_text", calls setResult on the activity with the literal 60003, then finishes with a transition. The magic number means whoever handles the result in onActivityResult has to hard-code the same value. A change on either side would break the hand-off without any error. SysConstant probably already holds result codes like this one. I'll import it and pass SysConstant.RESULT_CODE_RESUME_TEXT_EDIT. I'd rather do that than add a private constant in this fragment, because the point is one definition that both sender and receiver share.

I still need to confirm that RESULT_CODE_RESUME_TEXT_EDIT exists and equals 60003. If the value differs, the receiver has to switch to the constant as well. I should also check the receiver's comparison and any other pickers that send 60003. A quick test: select a major and check that the editor gets the text under "resume_edit_text" with the expected result code.